Every activity holds its own Gson field under a numbered name: gson2, gson3, gson4, gson5, gson6. The numbers carry no meaning. They only make the code harder to read and make the handlers that reach into these fields look like they depend on different objects. The aim is one plain, consistent name everywhere, with no change in behaviour.

In this activity, gson2 is built with new GsonBuilder().create(). It parses readCache's result through appListType before the resulting models are passed to showApps. The sibling activities follow the same pattern under gson3 through gson6. The suffixes look like leftovers that distinguish nothing, since each field is a separate instance with the same default configuration. I'm renaming the field to gson in each class rather than pulling it into a shared static or into BaseActivity. A rename keeps each activity's state and lifetime exactly as they are and keeps the change purely cosmetic.

Package-private handlers read these fields directly. AppListHandler and AppListRefreshHandler use activity.gson2 and other handlers use gson3 to gson6, so every one of those references has to move in step or the build breaks. I'll still need to search for any remaining numbered references in the files I'm not touching by hand. Nothing at runtime changes, so compiling is the real check. An existing cache-parsing test should keep passing as it is.